The menu's contact tests call the phone, Messenger and e-mail use cases directly on a bare activity, with hand-picked arguments such as whether Messenger is installed. So they never check that tapping Hotline or a row of the Contact us picker actually starts those jobs. They also start the stub backend and wire Koin by hand in their own setup. The tests should drive the real main screen's menu rows and picker, against the shared stub setup. The screen-opening checks should also stop racing screens that fill in their texts after loading.

Today `MenuJobsTest` has its own `@Before`. It builds a network file with four contacts, starts a `BackendStub`, loads a Koin module with the preferences and an `OkHttpClient`, points `KEY_ADDRESS_IP_CUSTOM_2` at the stub, and refreshes the network through `NetworkRepository` into `AppNetworkManagerImpl`. The contact tests then build a plain `FragmentActivity` and invoke `StartPhoneCallUseCase`, `StartFacebookMessengerUseCase` and `StartSendContactEmailUseCase` themselves. They pass the value, a `true`/`false` for Messenger, and a hand-made `User`. That shows each use case builds the right intent. It proves nothing about the menu: a row wired to the wrong contact, or a picker listing the wrong ones, would pass.

I move the setup into the `Backend` rule from `com.calberio.backend`, fed by the same contacts file. Those contacts become companion functions so the rule can be built as a field. I'm assuming the rule covers what the `@Before` did: starting and stopping the stub, pointing the app at it, and loading the network. That still needs a look before I drop the manual Koin and network refresh. Because the network now loads through the app, `contactsFollowTheChosenLanguageElseTheLanguageless` has to call `startMainScreen()` before reading `AppNetworkManager` from `GlobalContext`.

The contact jobs become one test that goes through the main screen. Tapping "Hotline" should dial `tel:+33100000001`. Tapping "Contact us" opens a `BottomSheetMenu`. I find it among the fragments and read its touchable views as `TextView`s. In the device language it should list "Contact mail" then "Contact us", the language-less contacts by order. Tapping the first should send a `mailto:` intent to help@example.org with subject "Contact [Calberio]".

For Messenger, I no longer pass the installed flag. I tap the row and expect no package, since nothing is installed. Then I install `com.facebook.orca` on the shadow package manager, tap again, and expect `ACTION_VIEW` on the m.me link with that package. For the no-mail-app case, `checkActivities(true)` followed by tapping the mail row should show an alert titled `error_generic`. This comes last so it does not stop the earlier intents resolving. Each tap reopens the picker through the helper, because choosing a row probably dismisses the sheet. I drop the assertion on the mail body's user e-mail: the main screen runs signed out, so no user to check against.

Separately, the `open` helper in `theMenusAccountPlansAndCarSharingRowsOpenTheirScreens` read a screen's texts right after opening it. The sign-in and carsharing screens probably fill in after loading, so the read could race. I give `open` the texts it expects and wait with `idleMainLooperUntil` until the shown texts contain them, then go back. The row checks themselves stay as they were.

What the tests should pin down is the tapped behaviour. The hotline row dials the network's number. The picker shows the right contacts in order. Mail and Messenger hand over the right intents, with Messenger targeted only when installed. A missing mail app gives the error dialog. The language filtering check stays on `GetContactsUseCase`. Imports for the dropped use cases, `User`, `Robolectric`, Koin module loading, `OkHttpClient` and the store's `fresh` go away.